The check for whether an assessment is a MEPRO quiz, review test or level test is written out twice in the assessment activity as a raw range on mAssesmentType. The two copies can drift apart, and the meaning of the numbers is unclear. The activity should decide this in one place, with the meaning of the type values documented, and behaviour should stay the same.

Today showScore tests mAState.mAssesmentType >= 2 && <= 4 to choose between Mepro_Score_Activity and Activity_AssesmentScore and to decide whether to record the end time. keepMeproTime repeats the same range check before writing the start or end time into the "MyPreferences" shared preferences under assesmentID plus the suffix. Because the range is duplicated, anyone who adds or shifts a MEPRO test type has to find both copies. Nothing explains where 2, 3 and 4 come from. I believe MeproLanding sets them, but I still need to confirm that.

I'll pull the range into one private predicate, isMeproTest, use it in both places, and move the description of the types into its doc comment. I'll leave a shared constant or enum for later, because other files probably assign these numbers too. The bounds stay inclusive at 2 and 4 exactly. A test should check that types 2, 3 and 4 open the MEPRO score screen and store timestamps, while 1 and 5 open the normal screen and store nothing.